Across the codebase, short one-letter names make code hard to read: parameters, locals and lambda arguments such as `m`, `w`, `h`, `s`, `f`, `d`, `b`, `g`, `t` and `c`. The barcode encoder is one example. These should become descriptive names so the code reads clearly, with no change in behaviour.

In `BarcodeTask`'s companion, `encode` takes `w` and `h` and stores the `MultiFormatWriter` result in `m`. It then fills an `IntArray` of `m.width * m.height` pixels, black where the matrix bit is set and white elsewhere, and builds an ARGB_8888 bitmap. The logic is fine. The names just force a reader to work out what `m`, `w` and `h` mean. I rename them to `matrix`, `width` and `height`. These names shadow the class's private `width` and `height` properties, but the companion object has no access to the instance members, so there is no ambiguity. Renaming parameters also changes the names used at call sites, so any Kotlin caller that passes `w =` or `h =` as named arguments needs updating, and I should search for those. Other files get the same treatment: `g` becomes `group`, `b` becomes `views`, and so on.

I keep the index lambda `it` unchanged, because it is idiomatic here. I am not restructuring anything, since the goal is readability, not new behaviour. No new test is needed. Any existing test should still show that a given input produces a bitmap of the matrix's dimensions with the same pixel pattern.